FetchLauncher, the callback that routes a photo-list fetch result to the fragment, is typed against j_2 and j.p.b.b with an entry point named a. Code that expects a standard Kotlin one-argument function cannot take it. It should be a normal one-argument function whose behaviour stays the same.

Today FetchLauncher extends j_2, implements j.p.b.b and exposes its work through a(Object). That method casts the value to Either, folds it with a FetchErrorAdapter and a FetchSuccessAdapter built around the same fragment, and returns Unit.INSTANCE. The names j_2, j.p.b.b and a are unclear. Nothing that expects a regular Kotlin function type can invoke this class. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename a to invoke. I will not add an adapter that wraps the old type, because that keeps the unclear contract alive. The body stays exactly as it is.

The other handler classes, such as StateRenderer, FetchRequestInvoker and NoOpHandler, get the same switch, so the project converges on one function type. Lambda takes an arity argument, as NoOpHandler's super(1) shows, so FetchLauncher's constructor still needs a check that it passes 1. Any caller that names a directly has to move to invoke. A test should check three things: a failure Either reaches handleFetchError, a success Either reaches handleFetchSuccess, and invoke returns Unit. It should also check that a non-Either argument still throws ClassCastException.